In the alert vehicle list, starting a new page fetch leaves any earlier fetch running. When an older fetch is cancelled, it wrongly tells the adapter that the list has ended, so scrolling stops loading pages. Only the current fetch should be able to end the list.

Each page load builds a fresh AsyncTask and stores it in fetchAsyncTask, because an AsyncTask runs only once. Building it does nothing about a task that is already in flight. Two fetches can then overlap and both deliver results. Also, onCancelled always calls demoListAdapter.notifyEndOfList(), whichever task was cancelled. I want to cancel the previous task before replacing it, which forces the second problem: the stale task's onCancelled would then mark the end of the list right after a new fetch started.

So onCancelled needs to check that the task is still the one held in fetchAsyncTask before notifying the adapter. I compare by identity because cancel runs before the field is reassigned, but onCancelled arrives later on the UI thread. By then the field points at the new task. A null check covers the first load. A test should start a second fetch while the first is pending and check that the end-of-list flag is not set. It should also check that cancelling the latest task still ends the list.